The Android keystore key provider fails every time it encrypts or decrypts a value. The error surfaces as an UnsupportedOperationException whose message reads "Keystore 'AndroidKeyStore' cause an exception: ", wrapping a KeyStoreException. Because of this, nothing can be stored or read back through the provider on devices that use the post-JB MR2 path. Both encryption and decryption should work against the platform keystore. Failures that can still happen while the keystore is opened should be reported the same way as other keystore errors, not escape as unrelated checked exceptions.

In both the encrypt and decrypt methods of AndroidKeyStoreProviderAfterJBM2, the code calls KeyStore.getInstance("AndroidKeyStore") and goes straight to keyStore.isKeyEntry(KEY_ALIAS), then to fetching the key. A java.security.KeyStore returned by getInstance is not usable until load has been called on it. Any query on an unloaded instance throws KeyStoreException. That is probably exactly what the catch block turns into the "Keystore 'AndroidKeyStore' cause an exception: " UnsupportedOperationException. The provider therefore never gets as far as the Cipher calls.

The fix is to call keyStore.load(null) right after getInstance in both methods. The Android keystore takes no input stream and no password, so null is the normal argument. I could pull the getInstance-plus-load pair into a small helper, since it appears twice. But each method already has its own long catch ladder with its own messages, and a two-line duplication is easier to read than a helper that rethrows. So I keep it inline in both places.

load declares IOException, NoSuchAlgorithmException and CertificateException. NoSuchAlgorithmException is already caught, though its message talks about the cipher algorithm 'AES'. For a load failure that wording is a little off, but it stays acceptable. CertificateException and IOException are new checked exceptions, and both need imports from java.security.cert and java.io. I map both to the same UnsupportedOperationException message used for KeyStoreException, so every failure to open the keystore looks alike to callers. The catch for IOException comes after the KeyStoreException and CertificateException ones. It doesn't overlap with the existing crypto exceptions, so ordering is not a compile issue. Whether generateBaseKey opens its own KeyStore and also needs a load call still needs a look.

A test on a device or emulator should encrypt a byte array through the provider and decrypt the result. It should get the original bytes back, with no UnsupportedOperationException. It should also do the same round trip on a fresh install, where the alias may not exist yet, to confirm the load happens before any entry lookup.